When a puzzle piece is inserted into the inventory at a position beyond the end of the list, it lands one slot before the last piece. It should be appended at the end, so pieces returned to the inventory do not show up in the wrong order.

Right now insertPiece clamps with pieces.size() <= position and sets position to pieces.size() - 1. With 3 pieces and position 5, the piece goes to index 2, ahead of the current last piece. A position exactly equal to size is also pulled back to size - 1, even though inserting at size is a valid append. For an empty list the clamp gives -1, and the position == -1 branch that follows probably turns that into an append at 0. I'll change the condition to a strict less-than and clamp to pieces.size(). Then a position equal to size passes through as an append, and anything past it is clamped to size. I'll update the doc comment to match.

For an empty list with a positive position, the new clamp gives 0 directly. The -1 branch is probably only hit now when a caller passes -1 explicitly, so I should check what it does. Callers that passed a too-large index to mean "at the end" may have worked around the old off-by-one, so they need a look. Tests should pin down these cases: position 5 with 3 pieces lands at index 3, position equal to size appends, an empty list puts the piece at 0, and an in-range position is left as is.